Several activities hold a value in a local variable that is used once, right away, and never again: the current playback position in the player screen's progress loop, and the parsed audio Uri. Readers have to follow names that add nothing. These should be inlined without changing behaviour, so the code is easier to read.

In BoFangActivity's progress loop, each pass reads player.getCurrentPosition() into cur_pos and then hands it straight to seekBar.setProgress. In the setup code, Uri.parse(url) goes into myUri1, which is used only by player.setDataSource(this, ...). Neither variable is read anywhere else, so I can pass each expression straight into the call. The same cleanup fits the bitmap return in PictureEditActivity, the HTML string in PrivacyActivity and the AdDelay assignment in LauncherActivity.

Order of evaluation stays the same. The position is still read once per pass, and the loop condition on isThreadRun and getProgress() < getMax() is left alone. The Uri is still parsed after player.reset() and before prepareAsync(). The "音频资源的Uri" comment moves onto the setDataSource line so it stays next to the Uri. Nothing new to test here; the existing playback and seek-bar behaviour just needs to work as before.